The Robolectric test sources reference Android and support-library types by fully qualified names inline, such as the SwipeRefreshLayout cast in CommentTest. That is noisy and inconsistent with the rest of the files. The types should be imported and used by simple name, with test behaviour unchanged.

CommentTest waits for the comment list to stop refreshing through Host.until. It does this by casting the swipe1 view to android.support.v4.widget.SwipeRefreshLayout, spelled out in full inside the lambda. The test already imports its other Android types, so the long name is the odd one out and makes the line hard to read. The same pattern shows up elsewhere in the suite: AdapterView in ArticleTest, TextView in ParseTest, and FragmentActivity and Activity in Host's helper signatures. I'll clean those up together so the style stays consistent.

The fix is an ordinary import placed in sorted order among the existing android.* imports, with the cast shortened to SwipeRefreshLayout. I still need to check that no other SwipeRefreshLayout class is already imported in this file, since a clash would force the full name to stay. No assertions or waits change. The existing tests should pass as they do now. In this file there is nothing new to pin down beyond a clean compile.